Typing into the wallet name field can crash the suggestions when any wallet has no name. It can also show the wrong list when a new filter run overwrites results that are still being published. Suggestions should list only the wallets matching what was typed.

In performFiltering the adapter clears the shared filteredWallet and refills it in the background. It then hands that same instance to filterResults.values. publishResults runs later on the main thread, and by then another keystroke may have started a new run that clears and refills the list it is showing. The existing comment already admits this. I'll build a fresh ArrayList on each run instead, so each published result belongs to its own run. That avoids adding locking or copying the list at publish time. The loop also calls data.getName().contains(constraint) with no null check, so a wallet parsed without a name throws. I'll skip those wallets, since a nameless wallet can't match typed text.

Matching stays case-sensitive, and a null constraint still leaves the results empty. I probably need to check publishResults and getCount next to make sure nothing else holds the old list reference. A test should build wallets where one has no name, filter on "Cli", let the main looper run, and check that only "Clients" comes back.